The data manager's accessor for the logged-in user's data is called `getDataLogin_2`. The name doesn't say what it returns, and the `_2` suffix suggests a throwaway second version. It is used in many services, presenters, fragments and activities, including the card and token calls in the authorization service, so every reader has to look it up. The accessor should have a descriptive name that says it returns the login model. Every caller should use that name, and behaviour should not change.

Each method in the authorization service that talks to the backend starts the same way. `getTokenAPP`, `listCards`, `removeCard` and the two other card methods all call `dataManager.getDataLogin_2()` first. They then read fields like `id` and `pessoaCliente` from the result to build the request. The same call appears across the app: in presenters for rating, favorites, chat, scheduling and search, in several fragments, and in the profile and iframe activities. `ScheduledPresenter` types the result as `LoginModel`, so the method clearly returns the login model. Its name doesn't say so. The `_2` suffix is unclear, and it probably makes people think there is an older variant they should care about.

I'm going to rename the accessor itself rather than add a well-named wrapper that delegates to it. A wrapper would leave two names for one thing, and that is the confusion I want to remove. Every caller lives in this project, so a single rename that updates all call sites is manageable and leaves no stale name behind. The declaration in `DataManager` and its implementation also need the new name. Any test doubles or mocks that stub the old method still need a look, because they would stop compiling or silently stop matching.

This is purely a rename, so request payloads and field reads stay identical. For example, `getTokenAPP` still builds its URL from `pessoaCliente`, and it still does a blocking read that must run off the main thread. A test should pin down that the renamed accessor returns the stored login model with the same `id`, `pessoaCliente` and `pessoaAutorizado` values as before. A clean build also confirms that no reference to the old name remains.